In the homework job tests, two parent scenarios each repeat the same long setup before they diverge. One is answering a question-bank homework and handing it in. The other is reviewing the marked answers of a homework already handed in. The shared setup signs in as the parent, seeds a one-item homework list, opens the list from the class module and taps the first row. The copies differ only in the homework's state and status. Fold the shared part into one place so each test shows just what makes it different. Both scenarios should keep asserting exactly what they do today.

Right now `parentAnswersAQuestionBankHomeworkAndHandsItIn` and `parentReviewsTheMarkedAnswersOfAHandedInHomework` both begin with the same block. It calls `signedInAs(6)`. It seeds the "Homework"/"items" response with one item, tid 61, qids "3316983". It builds a `HomeworkListActivity` from `classModule(MainConfig.KEY_HomeWorkActivity, "Homework")`, then calls `settle()` and `laidOut()`. It finds `R.id.lv_all` and clicks `ll_bg_all` on the first row after the headers. Last, it reads the next started intent. The only differences are in the seeded JSON: the first test uses state 0 with status "progress", the second state 2 with status "end". Everything after the intent is scenario-specific. One test expects `AnswerQuestionActivity`, the other `AnswerCommitActivity`.

I'll pull the shared block into a private helper that takes the state as an int and the status as a string. It returns the started `Intent`, and each test makes its own assertion on that intent. I'm passing the two varying fields as parameters rather than the whole JSON string, because the point is to make the difference visible at the call site. Passing the entire payload would just move the duplication. I won't put this in a `@Before` method either: the rest of the test class has other scenarios with different sign-ins and seeds, and the setup ends with a click whose result each test uses differently. The helper also has to declare `throws Exception`, since the setup it wraps runs inside tests that do.

The edge that matters is building the JSON by concatenation. State goes in unquoted as a number, and status goes in quoted. For the values 0/"progress" and 2/"end", the result must be byte-for-byte the same as the literal strings it replaces. Otherwise the list adapter could parse the item differently and route to another activity. Nothing else in the item changes: tid, uid, title, name, dateline, version and qids stay fixed. I'll also give the helper a short doc comment saying it opens a parent's homework list from the class module with one question-bank homework and taps it.

No production code changes. The tests are their own check. Both must still pass and still assert the same target activity. The later requests they make must also be unchanged, including the seeded "me2/api/teacher/chosenQuestionList.json" path. If either test starts routing to the wrong activity, the helper's JSON has drifted from the original.